The icon loader in DalraNixTaskItemView goes through the image library's unreadable short names (f_2.D, c, y, y0, L0, k1). That makes it hard to read and keeps it out of step with the other image-loading code. It should use the library's real, readable API, and the behaviour should stay the same.

Today the view turns R.dimen.dp_18 into an int pixel size, then builds a request from the context with terse calls. It loads the url, sets ic_default twice, applies a CornerTransformation(size, 0) and targets iconView. Other image call sites are moving from names like c_2, n_2, i_2 and e_2 to Glide, RequestBuilder, RequestOptions and SimpleTarget, so this view should match them. I read the two drawable setters as placeholder and error, both ic_default. L0 looks like transform, and k1 looks like into. I infer this from the argument types and from how the other sites map, not from proof.

The simplest fix is a drop-in swap: import com.bumptech.glide.Glide and chain with, load, placeholder, error, transform, into. The size truncation and the CornerTransformation arguments stay as they are. Any other file that still imports d.d.a.f_2 needs a look. A test should check that a failing url shows ic_default and a valid one gets rounded corners.